There is no check that a class whose only property uses an "is" getter returning a Boolean wrapper, and which also overrides hashCode, gets exactly one get/set pair from the class analyzer. If such a property were dropped or miscounted, caching would silently skip or garble it. A regression test should pin this down.

The mapper tests cover ordinary bean classes like Base with get/set accessors, but none has an "is" getter on a Boolean wrapper sitting next to an overridden hashCode. I suspect the order or kind of declared methods could affect pairing. For example, hashCode returns a value and takes no arguments, so it could look like a getter candidate and disturb the matching for isOn/setOn. Whether ClassAnalizer.getGetSetPairs handles this correctly still needs a look. Either way I want the behaviour fixed by a test, not assumed.

I'll add a small static nested class, Switch, with a private Boolean field, isOn, setOn, and a hashCode returning 1. The test calls ClassAnalizer.getGetSetPairs with Modifier.PROTECTED and false, the way the analyzer is used elsewhere, and asserts the result size is exactly 1. That way hashCode is not counted as a pair and the is-getter is not lost. It needs an import of com.selberix.cache.ClassAnalizer. No other code changes are planned alongside it.